The game-version store has nothing for the downloaded-games page or the download flow to work with. Callers cannot ask whether a complete local package exists, read its version, list the stored games, total their size, or delete one. The page and the update flow need these answers.

GameVersion already keeps one GameVersionInfo per gid in mStorageGameInfos. It has a save step, delaySaveConfig, and a helper that builds the package path, gamePackagePath. What it does not offer are small queries over that map. I'll add thin functions that read the map directly. The local version is the stored entry's version, or "" when there is none. The lists and checks count only complete entries, using isComplete, so a half-finished download never shows up as playable. The same check answers whether a non-forced update can wait, because an older complete package can be played meanwhile. The total size sums every entry, complete or not. That probably matches what is really on disk, but it needs a look.

To delete, I'll remove the parent folder of the package path and then call reset() on the entry rather than dropping it. That keeps the play count the page sorts by, which I believe reset() leaves alone, though I should check. Then I save at once with delaySaveConfig(0L). An unknown gid does nothing. Tests should cover the page listing, sorting and deleting stored entries, and the download presenter ending with a package that counts as valid.